After a successful login, the listener starts its email-update and user-registration coroutines through an unclearly named helper in a payment library's util package. The login flow should not rely on that helper. It should start both coroutines with the standard coroutine launch API, keep the same scope and default behaviour, and stay readable. Registration results must keep reaching the observer as before.

Right now `LoginCompleteListener` calls `com.payu.custombrowser.util.d.M` twice with the view model scope, a null context and a trailing 3. The first call runs `SetEmailCoroutine`. The second runs `UserRegistrationTask` with the shared `MutableLiveData`. The null and the 3 probably mean "use the default context and default start", but that is hard to read. It also ties login code to a payment package. Other listeners follow the same pattern, passing the flag 2 with an explicit dispatcher. I plan to move those to the standard launch API as well.

I will call `kotlinx.coroutines.BuildersKt.launch` directly. I can't simply drop the null, because launch wants a real context. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which spells out the defaults the flag probably selected. Both calls keep the same `userIdentifier`. The try/catch around the registration launch stays in place, so a failed launch still posts an ERROR resource.

A test should check that after login both coroutines run in the view model scope with that identifier, and that the LiveData delivers either the registration result or an ERROR.